Several generated message classes, this one among them, fail to compile against the protobuf runtime they extend. Methods marked as overrides override nothing, the parsing and reset paths call runtime builder methods that do not exist, the repeated-field builders use a type argument the runtime does not accept, and the builder's clear() declares a return type that cannot override the inherited one. The classes should build cleanly against the standard GeneratedMessageV3 API and keep their current behaviour: parsing, unknown-field preservation, resetting builders and editing repeated items.

Right now ConfigMessage and its Builder carry a set of methods with a _2 or _5 suffix: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clone_2, mergeFrom_5, build_2 and clear_2. All of them are annotated @Override. It is unclear what the suffixes were meant for, but no supertype declares methods with these names, so every one of those annotations is a compile error. The methods themselves just delegate to the real ones, such as toBuilder, buildPartial, clone and mergeFromStream.

The parsing constructor calls builder.build_2() on the unknown-field builder, both in the exception path and at the normal end, and Builder.resetFields calls super.clear_2(). Neither method exists on the runtime's UnknownFieldSet.Builder or on GeneratedMessageV3.Builder. Those calls need to go to the real build() and clear(). build() on the unknown-field builder gives back the UnknownFieldSet that message.unknownFields expects. The steps around it stay as they are: freezing names with getUnmodifiableView when bit 2 of mutableBits is set, and calling makeExtensionsImmutable afterwards.

There are two type problems. RepeatedFieldBuilderV3 bounds its third type parameter by MessageOrBuilder, so declaring itemsBuilder and getItemsFieldBuilder with Object there is rejected. It has to be MessageOrBuilder in the field type, the method return type and the constructor call. Builder.clear() is also declared to return MessageLite.Builder. The inherited clear() returns the concrete builder type, so a wider return type cannot override it. Narrowing the return to this class's Builder fixes that, and since the body already returns this, nothing else about it changes.

I want to be careful about recursion in clear. The override of clear() calls resetFields, and resetFields must call super.clear(), which is the runtime's implementation, not this.clear(). Calling this.clear() would loop. With super, the runtime resets its own state and then the subclass resets its fields. That includes the rule in the existing comment: items is null once itemsBuilder exists, so resetting has to go through whichever of the two currently owns the list.

For the suffixed methods, I could delete them outright. But they are public, and other code may call them; that still needs a look across the project. Removing just the annotations is the smallest change that compiles and keeps every public entry point. The other generated classes have exactly the same problems: ResultBatch, RecognitionSettings, PageList and probably more. Each needs the same three fixes, which are dropping the stray @Override annotations, calling the real runtime methods, and using MessageOrBuilder as the field builder's third type argument. Doing them all in one pass keeps the module building. Any remaining build_2 or clear_2 call on a runtime type would still break the compile, so I will search for them.

For tests, successful compilation of the module is the first thing to pin down. Beyond that, I want a round trip: parse bytes that contain an unrecognised field and check that writeTo emits it again, which exercises the build() call on unknown fields. I also want a test that sets enabled, flagged, boolValue and names on a builder, calls clear(), checks the fields are back to their defaults, and checks that clear() returns the same builder so calls chain. A further test should add items, force creation of the field builder through getItemsFieldBuilder, clear again, and confirm the item list comes out empty when built.